The app's startup code configures the Umeng analytics agent through calls whose names are unclear and say nothing about what they set. Anyone reading or upgrading the analytics setup cannot tell which options are being turned on or off. The startup configuration should state its intent plainly and keep the same behavior.

In YxsApp's startup sequence, right after ShareSDK is initialized, MobclickAgent is configured with two calls whose meaning is unclear: b(false) and a(true). From the intended setup, the first probably turns off the SDK's automatic per-activity duration tracking, and the second probably switches on encryption of the reported data. I want the named SDK methods instead, openActivityDurationTrack(false) and enableEncrypt(true), with the same boolean arguments so the runtime behavior stays as it is.

Only this call site changes; the analytics library dependency and any other call sites that use the unclear method names stay as they are. Those still need a look, so that every caller builds against an SDK version that actually exposes these named methods. I also need to confirm that the named methods really correspond to b and a. If the mapping were swapped, encryption would be off and duration tracking would be on.

A startup test is hard to pin down here. At minimum I check that the app builds, launches, and still sends analytics events.